The top-up screens are out of step with the shared view-model base class and routing API. The base constructor argument is now named differently, and the rejected web-view result is now called FAIL rather than REJECT. As a result, the top-up result screen no longer compiles. It should build again, and a failed payment should still close the whole top-up flow.

TopUpResultViewModel passes its scope to BaseViewModel as coroutineScope. Its initialize() branches on params.result, which is a MozenRoute.TopUp.WebViewResult. SUCCESS and REJECT both send TopupFlow.Event.FinishRequested, and PENDING only navigates back. BaseViewModel now takes viewModelScope and initialState, and the sibling TopupConfirmationViewModel is being moved to the same names. The result enum names the rejected case FAIL. So the old named argument and the REJECT branch no longer line up with what they refer to.

I'm renaming the argument and the branch and keeping the behaviour as it is. FAIL still finishes the flow, just as REJECT did. The doc comment gets the new name too, and so does the comment in ControllerUi about which icon the failure shows. I'm not adding an else branch, because an exhaustive `when` is what catches any future value of the enum. A test should check that SUCCESS and FAIL each fire FinishRequested once and that PENDING only calls navigateBack. Whether ControllerUi's own `when` needs FAIL spelled out probably needs a look.